The hot section adapter on the home screen is written against short, unclear names: `RecyclerView.v`, `RecyclerView.g`, `RecyclerView.s`, `rv.a(...)`, `HomeSnapHelper().a(...)`, `b.a()` for the app context, and a dp helper from an unrelated charging-screen package. Nobody can tell what these calls do without tracing each one. The adapter should use the real RecyclerView, snap-helper, context and dp-conversion names, as the other screens being tidied alongside it do. Its behaviour must not change: same layout choice, snapping, inner adapter setup and item spacing.

Right now `createViewHolder` inflates `home_hot_frag` and casts it to a RecyclerView. It reads the `home_use_horizontal_new_hot_feature` boolean through `com.tormerio.app.framework.b.a()`. When that is true, it sets a `GridLayoutManager` with 2 rows, orientation 0, not reversed, and calls `new HomeSnapHelper().a(rv)`. Otherwise it uses a plain 2-column grid. It then replaces `stickerAdapter`, copies `clickListener` into it, and adds a `SpaceDecoration` sized by `com.tormerio.chargingscreen.b.e.a(2)`. The holder type is `RecyclerView.v` everywhere, in `createViewHolder`, `bindViewHolder` and the attach/detach hooks. `SpaceDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)`.

None of these names say what they are. From how they are used, `v` is the view holder, `g` is the item decoration, `s` is the layout state, `a(...)` on the RecyclerView adds an item decoration, `a(rv)` on the snap helper attaches it, and `b.a()` hands back the application context. The `e.a(2)` call converts 2 dp to pixels. So I am replacing each one with the actual API name: `ViewHolder`, `ItemDecoration`, `State`, `addItemDecoration`, `attachToRecyclerView` and `getItemOffsets`. The context comes from `AppContext.getContext()`, which another fragment in this pass already uses. For the dp conversion I prefer `DisplayUtils.dpToPx` from the keyboard utils package over a helper living under the charging-screen package, since that location made no sense for a home-screen adapter. I still need to confirm that it rounds the same way, so the spacing stays the same in pixels.

I am keeping every literal as it is. The grid keeps 2 spans, the raw orientation 0 and `false`, and the spacing keeps 2. The comments explain the layout in those terms, and this pass is about names, not behaviour. The anonymous `ViewHolder` subclass also stays, because the outer adapter only needs `itemView`.

The riskiest part is `SpaceDecoration`. If I rename the class it extends but the override does not match `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` exactly, `@Override` will catch it. Without that annotation the decoration would quietly add no offsets. So I am keeping the annotation and checking the parameter types. The same goes for the three overridden hooks on `BaseRecyclerAdapter<TabId>`. Their base declarations have to use `RecyclerView.ViewHolder` too, or these overrides stop compiling. I still need to check that base class and every other subclass of it in the same change.

Other files are being renamed the same way: the live sticker fragment's lifecycle methods, the weather activity's ad and logger calls, and the challenge activity's image loader options. Anything else that references `RecyclerView.v`, `b.a()` or the charging-screen dp helper probably needs the same treatment. Until every caller and subclass agrees, the project will not build.

A test should pin down the behaviour I am trying to keep. With the boolean resource true, the inner RecyclerView gets a 2-span horizontal grid and a snap helper attached. With it false, it gets a 2-span vertical grid. `getItemOffsets` sets both left and right to the given spacing. The holder wraps the inflated view. The inner adapter also gets the `clickListener` that was set before holder creation, and attach and detach call `registerListeners` and `unregisterListeners` on it.